When the bookmark list is opened from the add-site screen, tapping a bookmark should put it into the same site list that screen was opened for: the home sites or the private room. The history list already does this, and the bookmark list should match it. The bookmark screen's back button should close the screen the same way the other screens' back buttons do.

Right now the bookmark screen builds its item-click listener as BookmarkItemClickListener(this, arraylist, bookmarklistadapter). Nothing in that call says which site list a tap should feed. The add-site screen already passes its "from" value into BookMarkItemClickListener(from, this, records, adapter), so I want the bookmark screen to use that same listener with its own source value. One listener class then handles both lists and applies the same "add" or "privacy" rule. The alternative is to teach the old bookmark listener about lists, which would duplicate that logic.

The catch is that source must be set before loadBookmarks runs. onCreate calls loadBookmarks after wiring the back button, and that is probably where the click listener is built. I still need to check that the bookmarks are flagged against the correct list. For the back button I am swapping BookmarkBackClickListener for WhitelistCloseListener(this), which probably just closes the screen. A test should open the bookmark list with each "from" value and confirm that a tap updates only the matching list.